Two things go wrong on the map. The script call that takes items away by id and amount looks for a slot holding at most the requested amount. So it can pick a stack that is too small, and it can skip one that has enough. This applies to both the effect and buff lists. It should pick a slot that holds at least that many.

Also, a full repair of the team's tanks leaves fight damage behind. Burning, corrosion and EMP stay set, and broken parts stay broken. A broken engine still stops the team from moving.

In the item-removal API, the loops over `GameMap.effects` and `GameMap.buffs` keep the last slot whose id equals `t` and whose count is `<= i`. Removal then runs `i` times on that slot. The comment above states the same rule. That is backwards: a stack smaller than the request can be chosen and drained below what the script asked for, while a stack large enough is ignored. I am turning both comparisons into `>= i` and fixing the comment to match. The rest stays as it is: the last qualifying slot still wins, and with no match `itemIndex` stays -1 and nothing is removed.

For repair, the comment I am writing says repairAllTK brings back the team's armour, but that is all it restores. I am adding a static `repairAll` that walks `route`. For each entry with `route[i][0] == 0`, it takes `tks[route[i][1]]`, sets its `flags` to 0, and sets `status` to 0 on every non-null `equipment` slot. I keep this separate from the armour refill rather than folding it into the battle code, because repairs happen on the map. I still need to look at where repairAllTK runs so the new method is called right after the armour comes back. I should also confirm that `route[i][0] == 0` marks a tank entry there, and that status 0 means an intact part.

Tests should cover the removal rule. Asking for fewer items than a stack holds should remove them, and asking for more than any stack holds should remove nothing. Both should be checked for effects and for buffs. For repair, a tank with burning flags and an engine at status 2 should come back with `flags` 0 and every part at status 0, and `canAutoMove` should let the team move again.